The status bar's "Selected:" count goes stale whenever the entry table's rows are rebuilt, for example after deleting entries or filtering with the search box. It keeps showing the old count even though nothing is selected. It should read "Selected: 0" so users can trust it.

Right now the frame updates its status only from the entry table's selection listener, through valueChanged. When the table model is rebuilt, such as after a delete or when the search text narrows the list, the rows and their selection are dropped without any selection event. The "Selected:" figure therefore keeps its previous value. I plan to register a TableModelListener on entryTable.getTable().getModel() that calls valueChanged(null). That way every model change recomputes the count through the same path selection changes use. The alternative is patching each delete and filter call site, which is fragile and easy to miss for future operations. I should check that valueChanged tolerates a null event and probably does not read it.

For tests, the delete test already asserts "Delete: 1 deleted". It should also require "Selected: 0" in the same status, so the delete result is not overwritten. The search test in MainWindowTest should assert "Selected: 0" after filtering to "sub/two.txt".